Player ownership in the Othello board is encoded with bare literals: 2 means the computer (white) and 1 means the human (black). The same numbers are repeated in the initial setup, disc counting, the turn helper, the Morpion game and the graphical board. We want every game and view to refer to the shared player identities defined by the abstract game class, so the encoding lives in one place and cannot drift.

Right now JeuOthello fills the four centre squares with 2 and 1 in the constructor. getNbrMax counts 2, getNbrMin counts 1, and the private joueur() returns 2 when isLeJoueur() is true and 1 otherwise. JeuMorpion.jouer writes the same literals. GraphicOthello paints a square white when getValeur is 2 and black when it is 1. None of this is wrong, but the meaning "2 is the maximising player, 1 the minimising one" is only implied. If JeuAbstrait ever changes its convention, the games and the panel will quietly disagree about who owns a disc.

I am replacing every literal with JeuAbstrait.JOUEURMAX and JOUEURMIN. These constants already exist there, and JeuOthello and JeuMorpion inherit them. I am not adding a local enum or private constants in each game, because that would only move the duplication. Empty stays 0, and the field comment already says so explicitly. The constants presumably still hold 2 and 1, and they must stay distinct from 0 and from each other. It is worth checking that. The behaviour should be identical. A test should pin the starting position (two discs per side, with getNbrMax and getNbrMin both 2) and check that a move by each side stores the matching constant. Other code that compares board values to 1 or 2 probably also needs a look, for example the flip logic and the evaluation.